When something is shared to a group chat from the share dialog, the group chat that opens does not know which group it belongs to. Tapping the top-right button in that chat should open the group's info screen, the same as it does in a group chat opened normally.

Today, when the group picker returns, ShareDialog starts the group conversation with only the group id from SHARE_TO_GROUP_ID. The bundle it passes carries only the shared parcelable under `source`. ChatActivity probably takes the group object it needs for the right-hand button from the KEY_GROUP extra. When that extra is missing, the button has nothing to open. Looking the group up again by id inside the chat would cost a fetch. The picker already holds the full group item, so ShareGroupActivity should put `mGroupAdapter.getItem(pos)` under ChatActivity.KEY_GROUP in its result intent. ShareDialog then copies it into the same bundle with putParcelable.

If the extra is absent, getParcelableExtra returns null, and putting null in the bundle is harmless. ChatActivity's null handling still needs a look. Sharing to a friend goes down a different path and is not affected. ShareTest should share the card to the "苗木采购群" group, tap iv_right, and assert that the current screen is GroupInfoActivity.